The offers, buy-again and recently-purchased lists decide "no discount" in different ways, so one product can show a discount on one screen and none on another. All three should treat an empty special or "0.00 AED" the same way: regular price only.

Right now AdapterOffers treats a special as no discount when it is empty or contains no digit from 1 to 9. AdapterBuyAgain and AdapterRecentlyPurchased instead check whether the special starts with "0.00". These rules give different answers for the same value. "0 AED" counts as no discount here but as a discount in the other two lists. "0.005" is the reverse. So each screen styles the price differently. I am replacing all three tests with one exact comparison against "0.00 AED", plus the existing empty-string check in the two adapters that already have it. That gives every list the same answer for every non-empty value.

I thought about parsing the amount as a number. That would depend on how the currency text and decimals are formatted, and these adapters only ever handle the string. The catch is that the exact match is stricter. A zero special that comes without the " AED" suffix, or in another currency, would now show as a discount. It needs checking that the server really sends that exact text. Tests should confirm that "" and "0.00 AED" show only the regular price, and that a value like "5.00 AED" shows the special price with the struck-through regular price, in each list.